The search filter screen has fallen out of step with the classes it uses. Its fragment base class, SearchViewModel2, the three filter adapters and the data-binding class now expose their state differently: several getter methods are now Kotlin properties and some listener hooks are set differently. The screen is still written against the old accessors, so it no longer compiles. Bring the screen in line with those APIs without changing its behaviour: opening the first group, chip handling, price-range tracking, clearing and applying filters must all work exactly as before.

Right now SearchFilterScreen reaches its collaborators through Java-style accessors. It overrides getLayoutId() and reads getSearchFilters(), getLowestPrice(), getHighestPrice(), getMinPriceFilter() and getMaxPriceFilter() from SearchViewModel2. On the main adapter it uses getItems(), setOnItemClick and getOnItemClick(). On the sub adapter it uses getMainFilter(), hasMainFilter() and getPricing(). It assigns selectedAdapter.onRemoveListener and writes binding.enabled as a property. The collaborators have probably moved to property-style members and explicit listener setters, so each of these call sites now fails to resolve.

The fix is to translate each access into the shape the collaborators now offer. layoutId becomes an overridden read-only property with a getter that returns R.layout.fragment_search_filter_screen. The view-model reads become lowestPrice, highestPrice, minPriceFilter, maxPriceFilter and searchFilters. The adapter reads become items, mainFilter, hasMainFilter and pricingCurrent. The click hook is registered with setOnItemClickListener and read back through onItemClicked. The remove hook goes through setOnRemoveListener. For the binding I call setEnabled(nowApp) explicitly. Probably the generated binding no longer pairs a getter with that setter, so Kotlin's property syntax does not resolve, and the explicit call is the form that does. That needs a look against the generated class before I settle it.

I could add thin compatibility getters on the collaborators instead. That would leave two ways to read the same state, and other callers probably already use the new names. Keeping the screen as the only place that adapts is simpler. I also want to avoid restructuring anything while I am here. The duplicated `(viewModel as? SearchViewModel2)` casts and the repeated price-range comparisons stay as they are, so this stays a pure rename with no logic change.

The semantics must carry over exactly. The `as?` casts with their `?: 0.0` and `?: emptyList()` fallbacks keep their meaning. updatePriceRange still checks hasMainFilter before touching mainFilter, and the comment there that names getMainFilter()/hasMainFilter() should be updated to the new names. The first-group auto-open must still invoke the registered click handler with items[0], and only when itemCount is above zero. I need to confirm onItemClicked is the same function that setOnItemClickListener stores, or the auto-open silently does nothing. Likewise pricingCurrent must be the same object that setPricing installs, otherwise the selected min and max written in updatePriceRange never reach applyFilters.

Everything else about the screen is untouched. selectedFilters, mainFilters, the selectionSubject flow and the navigation calls stay as they are. I will check that mainFilter on the sub adapter is still non-null-typed as the old getter was, because the clear-all path dereferences it without a hasMainFilter guard. That matches what the old code did, so I am not changing it here.

A test should pin down behaviour, not names. The first filter group's options should appear without a tap. Toggling a text option should add and then remove a matching chip. Moving the price slider off the full range should add a price chip and mark the price group selected. Clearing should reset the range so the price group is unselected again. The apply button should pass the adapter's current selected min and max to applyFilters.